The sound-transfer flow passes the bare result codes 86 and 95 and the request code 7777 between several screens. Each screen repeats these numbers, so it is easy for them to drift apart and the chain breaks without anyone noticing. The codes should be defined once and shared, so that every screen agrees on them.

In ProductSettingsActivity, onActivityResult checks requestCode against SOUND_TRANSFER_REQUEST_CODE and resultCode against a bare 86. When both match, it forwards the result and data unchanged and finishes. ProductRemoveActivity, ProductPreviewActivity and SoundTransferLetsBeginActivity each write 86 or 95 as literals, either in setResult or in a switch, and the latter two launch the info screen with 7777. Nothing connects these numbers except matching by hand. If one screen changes a code, the results stop moving up the stack and no error appears.

SoundTransferInfoActivity is the screen these results come from, so I am putting SOUND_CONFIRMED_RESULT, SOUND_CONFIRMED_RESULT_NAVIGATE_TO_SL and REQUEST_CODE_SOUND_TRANSFER_INFO on it and pointing every caller at them. A separate constants class would also work, but the owner of the flow is the natural home, and several callers already refer to that class. The values must stay 86, 95 and 7777 so behaviour does not change. They also have to be compile-time constants, because they are used as switch and when labels. Other literal uses probably still need a search. A test should check that a confirmed result from the child screen still reaches the caller with its extras intact.